The delete-failed-messages click handler logs its analytics event through a static tracker helper that takes the tracker object plus a trailing magic number, 26, which has to be kept in step by hand with which arguments are null. Logging should go through the tracker's normal tag-based API instead, so the call stops depending on that fragile number.

Right now the click branch calls ChatEventTracker.trackEvent, passing ChatEventTracker.INSTANCE, the event name "CLICKED_DELETE_FAILED_MESSAGES", the message id, two nulls and 26. A comment warns that the 26 must match the supplied arguments. That number is a bitmask-like detail of how optional parameters get filled in, and it breaks quietly if someone edits the arguments. The other listeners being updated, ItemSelectionV2ClickListener and DismissListener, are moving to ChatEventTracker.INSTANCE.trackEventWithTags with just the name and tag values. I want this call to match them, so every call site uses one form.

The message id still goes in the first tag slot, followed by the same two nulls, so the event should carry the same data. The comment about 26 no longer describes anything and should probably be dropped or reworded. The rest of the branch stays as it is: it reads messageId and acts through fragment.viewModel only when that is non-null. A test should check that clicking records "CLICKED_DELETE_FAILED_MESSAGES" with the bubble's message id as the first tag and the other tags null.